Several methods in the run-as-user encryption helper store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior left exactly as it is.

In RunAsUserEncryptionHelper, the hashing method formats the digest with "%040X" into toReturn and then returns it. getEncryptionType declares a String type before the try, assigns it the blowfish-or-AES ternary, and returns it at once. Neither variable is used anywhere else, so I can return each expression directly and drop the declarations. The same cleanup is being applied across the project: redundant locals before a return, and String casts that are not needed. I am keeping this file to the first kind only.

The returned values do not change. The hash is still uppercase hex of the digest read as a positive number, still padded only to 40 digits. Any encryptor that is not a BlowFishEncryption still counts as AES. The catch path and its logging are untouched. No new test is needed, though existing tests on the hash output and on both encryption-type branches should still pass unchanged.